On the deliver-goods details screen, tapping a cargo row's name, specification or packing field can fail. This happens when the row's adapter holds no usable activity, for example when the screen is opened the normal way under a test harness or another host. These row clicks should always open the name page, the dialogs and the packing lookup on the screen that shows the row.

The inline click handler reads the activity from `adapter.activity` wherever it needs a host. It uses it to start `DeliverGoodsNameActivity` with request code 65, to call `.show(...)` on the two dialogs (one of them `DeliverAddOrderGuiGeDialog`), and to call `checkQueryPackTypeList(holder.layoutPosition)`. That ties each click to whatever the adapter was given when it was built. If that reference is missing or points to some other activity, the click breaks or lands on the wrong screen. The view holder's own view always knows where it is shown, so I will take `holder.itemView.context` and cast it to `DeliverGoodsDetailsActivity` in all four places. The rest of the handler stays as it is: the `tag` check, the positions passed and the dialog setup.

The cast assumes the item view is inflated with the activity as its context and not a wrapped or application context. I should check how the adapter inflates rows. A wrapped context would make the cast fail. Whether `adapter.activity` is still used elsewhere also needs a look. A test should open the activity through its own start path, tap each of the four fields on a row, and check three things: the name page starts, the dialogs appear, and the packing query runs for that row's position.